If a later version of the app has left its download store on the device, this version has no migration down from it, and the app can fail to start. The store should instead be rebuilt empty so the app starts and downloads keep working. A test should pin this down so it does not regress.

The download store comes from the static singleton `DownloadDatabaseHolder.getInstance`, backed by a database named "download-db". When the file on disk carries a higher schema version than this build knows, Room has no downgrade path, and opening it probably throws on first use. That stops the app rather than just losing cached download tasks. Those tasks are expendable, so wiping and recreating the store is an acceptable outcome. I still need to check whether the holder's Room builder already allows a destructive rebuild on downgrade, or whether that has to be added. This work only adds a test to the existing DAO test class, which uses Robolectric's `RuntimeEnvironment`.

To reproduce the situation, I create "download-db" with plain `SQLiteDatabase` and set its version to 99. The holder caches its instance, so I clear the private static `instance` field through reflection before the call and again at the end, so other tests are not affected. Room may refuse queries on the main thread, so I run the insert and the read on a single-thread executor. The test asserts that an `ExtraItem` stored under key "cats" comes back with the label "cats". That proves the store opened, was usable, and did not fail at startup.